The sound level and audio spectrum monitors only tell part of the story. The sound level monitor reports the local captured level, but not the level of streams being played. The spectrum monitor reports nothing but silence, even while audio is being sent. Apps that draw meters and spectrum bars for the local user and for remote streams therefore show flat or empty displays. Each monitor should report, at every interval, what was captured and what each played stream carried during that interval. It should report zero when no audio arrived, and it should stop reporting once stopped.

Today the sound level monitor test starts the monitor at 200 ms, enables custom audio IO, pushes 160 samples of a constant 16384 and sees a captured level of 50 with vad 1. It never asserts the two entries for played streams. The spectrum monitor test is named for reporting silence until stopped. It only checks an all-zero array and an empty map, then confirms that nothing more arrives after stopping. Both tests describe the real limits of the engine: played streams get no levels, and spectra are never computed from audio at all.

The missing piece is a link from the PCM that a publishing channel sends to the stream someone plays. Elsewhere the played stream is coming to carry its channel's PCM into the audio data handlers and the render, and SEI is coming to reach the player of the stream its channel publishes. That link lets both monitors attribute audio to a played stream ID. The monitors should gather PCM over their interval and report from that, instead of returning a fixed or held value.

For the spectrum I use the same scale the media player reports on, 0 to 60 with full scale at 60. A 1 kHz tone at half scale, -6 dB, then reads 54. At 16 kHz over 128 samples the bins are 125 Hz wide, so the tone falls in bin 8. The media player test already lands the loudest bin at 8. It is now being tightened to check the 54 magnitude as well, so both paths should agree on one definition. I'd rather share one definition than have the monitor invent its own scaling. The constant-value PCM in the level test is a poor signal for a spectrum, since all its energy sits in bin 0. So I'm adding a small `tone` helper that builds the sine and serves both tests. The captured level with the tone still has to come out at 50. I need to confirm that the level computation gives that for this buffer, even though the media player reports 49 for its own tone.

Several edge cases matter. An interval with no PCM must report 0 and an all-zero spectrum, not repeat the last value. I need to check whether the current level code holds its value across intervals. The played map is keyed by stream ID and has to be present, with zeros, when the stream is still playing but silent. The played entry for "s1" should equal the captured values exactly, because it carries the same PCM. Stopping must still cut reporting off completely.

Beyond the monitors, the engine's played-stream routing has to feed them. I will probably do that through the same path that delivers player audio data. The sound level info for played streams has to carry vad as well as the level.

The tests should pin down the following. In the first interval after publishing and playing "s1", the captured level is 50 with vad 1, and the played map reads "{s1=50.0}" with vad 1. The next interval reads 0 and "{s1=0.0}". After stopping there are exactly 12 reports. For the spectrum, bin 8 is within 0.5 of 54 and every other bin is below 1. The played spectrum for "s1" matches the captured one. The following interval is all zeros for both, and there are exactly 6 reports after stopping.